UploadEngine still computes the upload file's MD5 through the old FileMd5Utils helper, while the upload task code is moving to the shared shortvideo common utilities. Upload completion should hash the file the same way as the rest of the upload path, so the code stays consistent and builds against the common module.

Before requesting completion, UploadEngine hashes the file at upload.path with FileMd5Utils.md5 and starts with an empty md5 string. Any exception is printed and swallowed, so a hashing failure never blocks the completion request. The task creator is switching its MD5 work to CacheKeyUtils.md5 from com.zaltatro.shortvideo.common.utils. I want this engine to use the same helper so both places stay in agreement, and probably so FileMd5Utils can be retired. I am not wrapping or duplicating the old helper. I only need to swap the call and add the import, which means CacheKeyUtils has to offer a File overload alongside the byte-array one the creator calls.

The try/catch and the empty-string default stay exactly as they are. A test should pin two things. For a real file, the digest matches what the task creator produces from that file's bytes. For a missing or unreadable path, md5 stays "" and completion is still requested. I still need to check whether the new helper returns the same hex casing and format as the old one, because the server may compare the values. I also need to find and update any other FileMd5Utils callers.